The verify mutation's answer never reaches the service verify callback in a form it understands. It logs through its result and finished paths, but the request layer reports through report-style success and failure. A successful verification should be logged as a result. An unsuccessful one or a failed request should end the same way as any other finished check.

Today ServiceVerifyCallback only implements PayStatusCallback. It logs in onResult and onFinished under "GooglePlay_Utils" and changes no purchase state. The verify request delivers its outcome through ReportCallback, whose methods are now onSuccess and onFailure. The verify call site in BillingManager needs an observer of that shape. Rather than write a separate adapter class, I'll have ServiceVerifyCallback implement ReportCallback as well and translate in place. This keeps the logging in one class.

onSuccess forwards the response to onResult only when response.success is true. Otherwise it calls onFinished. onFailure always calls onFinished. So an unsuccessful answer and a transport failure end up in the same place, and that path logs only a fixed message, without the response details. I should still check that PayStatusCallback declares no onSuccess or onFailure of its own that would clash. I also need to confirm both branches return Unit, since the overrides use expression bodies.

A test should pin three things:
- A true response reaches onResult with the same object.
- A false response and onFailure both reach onFinished.
- No purchase state changes.